The local names in `Readers.read` do not match what the code reads, which makes it hard to follow and easy to break. Orb numbers are called `hitsplats`. HP, prayer, run and spec are called `doom`, `sanguinesti`, `venom` and `sulphur`. The coin amount and its text and unit are called `dealt`, `attack` and `figure`, and the XP result is `boxedDealt`. The comments inherit these terms. I want the names and comments to describe the orb and coin values they actually hold, with exactly the same behaviour and output.

`Readers.read` finds words in a frame and keeps the confidently read digits, turning each into a `Look`. From the looks that are orb-coloured, all digits and have almost no gold below, it picks one number per measure. The reddest one is the HP orb. Among the others, limited to those near that red one when it exists, it takes the most purple, the most gold and the most cyan. It then picks the look with the most gold underneath, excluding the gold-tinted pick, and treats that as a coin amount. The amount can end in K or M. The function also calls `XpReader.read` and `TimerReader.read`, builds a `stages` timing string, and returns a `Facts`.

The logic is fine. The trouble is the vocabulary. The orb set is called `hitsplats` and the red pick is `doom`. The purple, gold and cyan picks are `sanguinesti`, `venom` and `sulphur`. The coin look, text, unit and value are `under`, `attack`, `figure` and `dealt`, and the XP result is `boxedDealt`. The first timestamp is `stage`, and the end of the looks pass is `dealtTime`. None of these say what the value is. The `stages` string already labels its spans "words", "looks", "xp" and "timers", and the helper is already called `nearHp`, so the code half-knows the real meanings. I'll rename to `orbs`, `hp`, `prayer`, `run`, `spec`, `coinsLook`, `coinsText`, `coinsUnit`, `coins`, `xp`, `start`, `looksTime` and `xpTime`. The comments get the same terms, including the one about which fields are capped at 100 (run and spec) and which pass through (hp and prayer).

I could go further and pull the picks into named helpers or return a richer intermediate type. That would reshape the function and risk changing behaviour, though. Renaming within the function keeps every filter, threshold and ordering identical. Each threshold stays as it is: red above 0.12, purple above 0.15, gold above 0.06, cyan above 0.12, below under 0.1 for orbs and above 0.25 for coins. So do the K/M multipliers and the `takeIf { it <= 100 }` caps.

One wrinkle is that the local function `nearHp` takes a parameter named `hp`. Once the outer red pick is also `hp`, that parameter shadows it and the compiler will probably warn. Behaviour doesn't change, because the call passes the outer `hp` in explicitly. I'll accept the shadow rather than rename the parameter, since both mean the same thing. The arguments to `Facts` are positional, so I must keep their order exactly: hp number and share, prayer number and share, capped run, capped spec, coins, coins text, coins unit, xp, timers. Whether `Facts`' own field names line up with these new names still needs a look, but nothing outside this function has to change for the rename.

The `stages` arithmetic must stay the same, just with renamed endpoints. The words span runs from `start` to `wordsTime`. The looks span ends at `looksTime` and the xp span ends at `xpTime`. The timers span runs from `xpTime` to `timersTime`. Each span is still divided by 1,000,000 with truncation.

A test should fix the output of `read` on a known frame so the rename can be checked as a no-op. It should assert each `Facts` field in order, and especially confirm that run and spec above 100 come back null while hp and prayer do not. For coins, it should check that "12K" gives 12000 with unit 'K', that "12" gives 12 with no unit, and that "1.5K" gives null coins but keeps the raw text. The `stages` string should keep its "words … looks … xp … timers …" shape.